The data-binding classes for the forum and home list cells (featured topics, popular topics, popular hot deals, recent topics, the popular forum row and others) apply theme colors through helpers that they reach via a class in the image library's `coil3.decode` package (`StaticImageDecoderKt`). Coloring views has nothing to do with image decoding. Readers are misled, and an image-library upgrade or rename could quietly break theming across the app. The bindings should call the app's own theme helpers, kept in the shared utils package. Every view should keep the same colors as it has today.

In the featured topic cell binding, the color pass runs whenever `dirtyFlags & 0x6L` is non-zero. It makes thirteen calls through `StaticImageDecoderKt`:

- `themeCardViewBackgroundColor` on the image card.
- `themeBackgroundColor` on the expander.
- `themeTintColor` on the status icon, settings icon, vote icon and `mboundView14`.
- `themeBackgroundTintColor` on the main layout and `mboundView6`.
- `themeTextColor` on the date, status, member, vote and title texts.

The only link to coil is the owning class those helpers are called on, which comes from `coil3.decode`.

The root problem is where the helpers live. Theme setters are app concerns. Resolving them through an image decoder's file-level class makes the call sites look like image work. It also ties every list cell's theming to a package the app does not own. I want the helpers to resolve from `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, which the bindings already import.

I'll keep each call site identical apart from the owner:
- Same view.
- Same color argument.
- Same order.
- Same `0x6L` guard.

That way nothing visible should change. I'll replace the `coil3.decode` import with an import of the shared-utils class, rather than writing fully qualified names. At least one binding, the popular forum layout, already writes its theme calls fully qualified with a `coil3.decode` prefix. Those references still need a look to make sure they end up pointing at the shared-utils class and not a name under `coil3.decode`.

For edge cases:
- The popular forum binding notes that a null `colors` makes every helper receive null. The new helpers need the same parameter types and the same handling of null, or cells bound before colors arrive would behave differently.
- Shared colors must stay shared. The card and expander both use `colorsColorMainBgForum`. `colorsColorSub` covers the status icon, `mboundView14`, the date and the status text. `colorsColorSubText` covers the vote icon, member and vote texts.
- The blank line left where the old import was is harmless.

The same swap has to happen in:
- The popular topic cell.
- The hot deals cell, whose member and reply texts use `colorsColorSub1`.
- The recent topics binding, which guards on `colorsFlags`.
- The popular forum layout.
- The remaining bindings not yet updated.

The helper functions themselves must exist in the shared utils package with matching signatures. Afterwards I'll search the project for any `StaticImageDecoderKt` theme call left behind.

A test should bind a featured topic cell with a known `ThemeColors` and check the results:
- Text colors on the date, status, member, vote and title views.
- Tints on the icons, including that `imgSettings` uses `colorImgContainer`.
- The background tint from `colorUnread` on `mboundView6`.
- That the card and expander backgrounds match.

It should also rebind with null colors and confirm the result matches the current behavior.